The brand prompts on the gym screen are defined in two places that have drifted apart. The animated prompt area builds its own welcome, app-icon and home-screen-shortcut cards inline, where the welcome and shortcut actions do nothing. Meanwhile PasswordPromptContent, which already carries the remembered dismiss and confirm actions, routes to older dialog composables. I want a single routing point, so that each prompt shows the current card design with its real actions. Dismissing the welcome or shortcut card should actually dismiss it, and the icon prompt should still record or clear the pending icon change.

Today PasswordPromptContent is a Function4 over AnimatedContentScope, BrandPrompt, Composer and Int. It picks a branch by the prompt's ordinal: 0 is intro, 1 is input and 2 is confirm. Each branch remembers its callbacks keyed on whether backend changed. Intro gets CardDismissAction(backend, 0), input gets a confirm action and ActionLambda(8, backend, confirmState), and confirm gets a confirm action plus CardDismissAction(backend, 1). It then hands those callbacks to GymDialogComposables.IntroPrompt, InputPrompt and ConfirmPrompt. GymBrandPrompts does not use this class at all. Its AnimatedContent lambda calls welcomeCard with onClick = {}, and addToHomeScreen with empty onAdd and onDismiss. Only the icon prompt has real behaviour, setting or clearing pendingIconId.

So the routing with working actions and the routing with the current cards live in separate code, and neither is complete. I would rather keep PasswordPromptContent as the single router, because it already holds the remembered, backend-keyed actions. I would switch its three branches to draw welcomeCard, appIconPrompt and addToHomeScreen with those actions. Patching the empty lambdas inline would leave the dialog composables orphaned and duplicate the dismissal logic that CardDismissAction already captures. GymBrandPrompts then passes an instance of the class as the AnimatedContent content. The instance is remembered on look and context, so a brand change builds a fresh router, and inside it the backendChanged checks rebuild the callbacks.

The state types have to line up. The icon id comes from collectAsStateWithLifecycle, which gives a read-only State and is probably nullable. The passwordState parameter therefore becomes State<String?> rather than MutableState<String>. In GymBrandPrompts I keep the State and MutableState objects themselves (currentIcon and pendingIcon) and still delegate currentIconId and pendingIconId from them. That keeps the existing selection logic above unchanged while the router can read and write the same objects. I make the class internal, since it is only meant to be built inside the module. Any other callers of the old constructor signature or of GymDialogComposables still need a look.

The main edge case is the ordinal mapping. The branches follow BrandPrompt's constant order, so Welcome, Icon and Shortcut must keep that order or the wrong card appears, as the class comment warns. The icon card's "changed" flag previously came from pendingIconId being non-null. The input branch's passwordText and isError must still be derived so the card stays in its changed state while a change is pending. I will check that ActionLambda(8, …) probably clears confirmState the way the old onDismiss cleared pendingIconId.

A test should render each BrandPrompt and assert that the matching card appears. Dismissing the welcome and shortcut cards should invoke the card dismissal for indices 0 and 1. Adding from the icon prompt should set the pending icon to the brand's icon id, and dismissing it should reset it to null so selection can pick again.